PririBexHeadLayerView and several other priribex views import resource holders such as R$dimen, R$styleable, R$id, R$layout and R$drawable directly. These are not ordinary source-level references. The views should go through the generated R class so the module compiles from source and resource lookups resolve normally.

Right now initDefaults in PririBexHeadLayerView passes R$dimen.priribex_dimen_size_30 to configure, along with padding, stroke color and spacing values. The import points at com.zaltatro.android.priribex.R$dimen. That is the binary name of the nested class, so Java source cannot use it as written. The fix is to import com.zaltatro.android.priribex.R and write R.dimen.priribex_dimen_size_30.

The arguments and their order to configure stay exactly as they are, so behaviour does not change. I could try a static import of the nested class instead, but the plain R import matches standard Android usage and what the sibling views need. The same rewrite applies to KGRoundTextView (styleable), PriribexNameplateView (layout and id), and PackPropGiftBatchSendButton (drawable). One related file also moves its RealTimePushManager import into a different package; that is a separate fix.

The check is simple: the module builds, and each view still resolves its resources at runtime.